The amount-label text view no longer builds. The shared helper that holds its amount, currency, fraction-digit and colour state now exists under a different class name, with renamed methods and a renamed saved-state type. Every accessor in the label still calls the old names. The label needs to forward to the helper as it is now. Its own public methods (getAmountString, setNumberOfFractionDigits, setValues, and the rest) must keep their current names and behaviour, because screens throughout the app call them and should not have to change.

Right now AmountLabel extends AutoSizeTextView and holds a single field, delegate, typed as AmountDelegate. The constructor builds it from the context, the view, the attrs and defStyleAttr, only after super returns. Every getter and setter is a one-line forward. Instance state is handled in two steps. onSaveInstanceState asks the delegate to wrap the superclass state. onRestoreInstanceState hands any state that is not the delegate's SavedState straight to super. Otherwise it lets the delegate restore its fields and then passes the unwrapped super state up.

The helper's surface has been renamed. The type is now AmountWidgetHelper, and its saved state is AmountWidgetHelper.AmountSavedState. Save and restore become onSaveInstanceState and onRestoreInstanceState, which matches how the validators in the decline-summary fragments are being renamed in the same sweep. Several accessors also have new names: getAmountString and setAmountString become getFormattedAmount and setFormattedAmount, getCurrencyFormat and setCurrencyFormat become getCurrencyLabel and setCurrencyLabel, getDefaultColor and setDefaultColor become getOriginalTextColor and setOriginalTextColor, and setValues becomes setState. So this class stops compiling until I move it over.

I keep AmountLabel's public API exactly as it is and change only the forwarding targets, plus the field type, the constructor call, the saved-state type, the import and the class comment. I could rename the label's own methods to match the helper, but other code calls the label by its current names. That would spread this change into callers for no gain. The label is a thin facade, and keeping its names stable is the point.

The fraction-digit methods need care, because the mapping is not one-to-one by name. getCalculatedNumberOfFractionDigits maps to getFractionDigits, getNumberOfFractionDigits maps to getFractionDigitsOverride, and setNumberOfFractionDigits maps to setFractionDigits. The setter therefore shares a name with the calculated getter rather than with the override getter. I still want to look at the helper to confirm that setFractionDigits stores the value that getFractionDigitsOverride returns. I also want to confirm that getFractionDigits returns the calculated count, so that a set-then-get on the label still round-trips. Likewise, getCurrencyLabel still has to return a CurrencyFormat for the label's getter to type-check. The getters and setters for amount, currency, negative colour and positive colour are outside the lines I'm editing, so I'll check that they still compile against the helper.

The state ordering must not change. Restore still checks the instanceof guard first, then restores the helper, then calls super with getSuperState. Save still wraps super.onSaveInstanceState(). The constructor comment still holds: the helper is null while the superclass constructor runs. Anything in AutoSizeTextView that calls an overridden accessor during construction would still hit a null field. I'm not changing that here.

A test should do a save/restore round trip on a label with a non-default amount, currency, format and fraction digits. It should also confirm that a plain superclass Parcelable passes through onRestoreInstanceState without touching the helper. It should check that setNumberOfFractionDigits is read back correctly by getNumberOfFractionDigits. It should check that the four-argument setValues still forwards hideFractionalDigits along with the other three values. Other files are being renamed in the same pass, so the build itself will catch any caller I miss.